Unselected items in the media selection grid get the wrong background colour. When an item is deselected, its name label should show the gray defined in the app's colour resources, the same as other unselected items and the preview screens, so the grid looks consistent.

In the click listener, both branches that turn an item from selected to unselected call setBackgroundColor with R.color.scenic_gray_bg_color9 directly. That argument is a resource ID, not a colour. The view reads the ID's bits as an ARGB value, so the label gets an arbitrary colour instead of the intended gray. The same mistake probably appears wherever this colour is applied, including the adapter's bind path and the preview activities' layouts and image views. The @SuppressLint("ResourceAsColor") on those activities' onCreate hides the lint warning there, so that code needs the same correction.

I resolve the colour through getResources().getColor before passing it in. I could use setBackgroundResource instead, but the call sites already use setBackgroundColor, and resolving the colour keeps them uniform. The listener has no Context of its own, so I reach the resources through adapter.activity, the field the adapter also uses. The selected branch keeps setBackgroundResource with its drawable. A test should deselect an item by each path and check that the label's background matches the resolved resource colour.